When the ban terms have not been accepted and the terms screen is already showing, a fresh emission of the terms status makes the store ban list carry on as if the terms were accepted. The list should do nothing further until the terms are accepted, whether or not the terms screen is already open.

The observer on `viewModel.banTermsStatus` folds three checks into one condition: the status is non-null, `hasAccepted` is false, and the current destination is not `R.id.banTermsFragment`. Only when all three hold does it navigate with `actionOpenFirst()` and return. So when the terms are unaccepted but the terms screen is already the current destination, the whole condition is false. There is no return, and control falls through to the rest of the observer. That code is probably meant only for the accepted case. The destination check was added to avoid stacking the terms screen twice, but it accidentally also guards the early return.

I'm splitting the condition. The outer `if` tests only non-null and not accepted, and always returns. The inner `if` keeps the destination check and guards only the navigation. That keeps the no-double-stack behaviour and restores the early exit. A null status still falls through as before.

A test should emit an unaccepted status twice and check two things: the terms screen is pushed once, and the code after the early return does not run on the second emission.